Editing and deleting a profile has several rough edges. When the username check fails, for example because the device is offline, tapping save does nothing at all and the user gets no feedback. When an account is deleted, its likes are taken off posts by writing back a count that was read earlier, so likes other people add at the same moment can be lost. The loading dialog can be left open while the screen closes after a successful deletion. The picked profile image's stream is never closed after reading. Each of these should behave properly.

In the save flow, a changed username triggers a Firestore query on "users" filtered by "username". The success listener either blocks a taken name or calls processSave, but no failure listener is attached. If the query fails, the save is silently dropped. The comment above it even says "nothing happens". I want a failure listener that shows a short toast saying there was a problem saving the profile. The button state stays as it is, so the user can retry. The comment should describe the new behaviour.

In account deletion, step 2 walks posts where "likedUsers" contains the uid. For each one it reads "likes", subtracts one with a floor at zero, and writes that value together with an arrayRemove. Because this is read-then-write, any like that lands between the query and the update is overwritten. I could wrap each post in a transaction, but that means a round trip per post. FieldValue.increment(-1) in the same update call as arrayRemove is atomic on the server and keeps the two fields changing together. The trade-off is that the clamp at zero goes away. A post whose count had already drifted to 0 while still listing the uid would go to -1. That only happens if the count and the list are already out of step, and it still needs a look as a separate data-consistency question. I'll rewrite the comment so it no longer describes the read-based decrement.

When the final deletion step succeeds, the code starts the sign-in activity with CLEAR_TASK and NEW_TASK and then calls finish(), but loadingDialog is never dismissed on that path. A dialog left showing as the activity is destroyed can leak its window. I'll dismiss it with a null-safe call before finish(). Other exits from the deletion chain probably need the same check.

For the image upload, readBytes() is called on the stream from contentResolver.openInputStream and the stream is never closed. Wrapping the read in use closes it even if reading throws. The non-null assertion and the main-thread read stay as they are.

Tests should check the following. A failed username query shows the toast and does not call processSave. Deletion issues an arrayRemove together with increment(-1) on each liked post. The loading dialog is dismissed after a successful deletion.